The material tab item's title should switch between bold and normal weight depending on whether the tab is selected. The other tab items already do this. It should go through the shared boldness adapter so that selection styling looks and behaves the same across every tab layout.

In the material tab binding, the block guarded by `(dirtyFlags & 0x13L) != 0` styles `titleView` from the unboxed `item.isSelect`. It does this through `ComBDKt.setCustomTextStyle`, and in the same block it calls `AutoLayout.setLayout` with the selection-dependent text size `itemIsSelectInt36Int34`. Other tab bindings that move with this one, such as the oil distance filter item and the shopping channel tab item, switch their selection styling to `CommonBD.setBold`. This file is probably the same case and should pass the same boolean to `CommonBD.setBold`. I keep the call site in place and don't add special weight handling here, so every tab looks alike.

The value passed in is `androidxDatabindingViewDataBindingSafeUnboxItemIsSelect`, which is probably false when item or isSelect is null. The title should then render unselected and non-bold. The text color and layout calls should stay as they are. I still need to check that `setBold` accepts a TextView and a boolean, and that any layout XML using the old attribute is updated to the new one. A test should check that the title is bold when `isSelect` is true and normal when it is false or null.